The chat tests cover only the path where two users are already connected. Nothing checks that the first message to someone who is not a connection reaches them as a chat request rather than landing in their regular chats. The main chat test also leaves gaps. It does not check the pending state a message shows before the server confirms it, or that the local copy differs from the plain text. It never checks that the online/offline indicator in an open chat follows the other user going on and off line. A leftover debug dump also clutters that test. These behaviours should be pinned down by tests.

Today `openChat(me, other)` always waits until `other` is stored in the local connections table (`userExistInNS(other.uid, 0)`). Only then does it open the profile, tap Message, and hand back the `ActivityChat`. That wait makes it unusable for someone I am not connected to, since the row would never appear and the helper would time out. It also never checks whether the chat screen knows it is talking to a connection. So the whole "message a stranger" flow has no coverage, even though that is where a chat becomes an invite on the other side.

I'll give the helper a `connected` flag. When it is true, it keeps the existing wait for the connections row. When it is false, it skips that wait. Either way, once the chat opens it asserts that the intent's `isConnection` extra matches the flag, defaulting to false. That ties the profile's Message button to the connection state it hands the chat. A separate helper for strangers would duplicate the profile-and-tap steps and drift apart over time, so the flag is the better choice. Both existing callers pass true.

The new test signs up two fresh peers without calling `connect`, opens the chat with the flag false, sends one message, and waits for the sent icon. Then it asks the server, as Bina, for `getChats` with op "0". Her `invites` array should contain Asha's uid with status 0, and her `chats` array should be empty. The uid appears unquoted in that JSON, so the substring check must be `"uid":<id>,"status":0`. That depends on the field order the server emits. It is a little brittle, but it states exactly what the invite looks like, and it is worth rechecking against the response.

In the connected test I'll tighten the send path. Right after `send`, the bubble should show `ic_uploads`, the pending state, before it flips to `ic_sent`. Checking this immediately is only reliable if nothing is flushed between the send and the assertion, which I believe holds here. After the message is sent, the first message stored in the local database for the pair should not equal the plain text "Hello Bina". That pins that the app stores a transformed body rather than the raw string. I'll also drop the try/catch that printed a debug dump around the "asha online for bina" wait. A plain `until` is enough, and the dump was scaffolding.

At the end of that test I'll cover presence. Bina disconnects her socket and comes back online, and the chat's `ivStatus` should become VISIBLE. Then she disconnects again, and it should go GONE. The disconnect before coming online matters because the first `online()` happened before Asha opened the chat. Cycling the socket forces a fresh status event that the open screen must react to. Asserting the online transition first also keeps the offline check from passing just because the indicator was never shown.

The third test only needs its call updated to pass true. The `assertNotEquals` and the `View` use need their imports checked in this class. Elsewhere, other test classes are tidied in the same spirit, with timing prints removed and static state reset between tests. None of that touches this file's logic.